The error-handling wrappers in the network layer use terse, cryptic names for their caught exceptions and derived values: `th` for the caught Throwable, `e1` for the narrowed HttpException, `e2` for the converted ApiException. In the long catch blocks that handle 401 token logic, read the error body and write the phase 1 log, these names make it hard to tell at a glance which object is which. I want `getPinLoginSupportWithErrorHandler` and the sibling wrappers to use descriptive names consistently. Nothing should change in behaviour, in the token handling or in the logged fields.

In `getPinLoginSupportWithErrorHandler`, the catch block binds the failure as `th`. It rethrows CancellationException. For an HttpException with code 401 it checks `TokenManager` state and compares the request's Authorization token with the current one. It pulls `x-tid` into `xid`, reads a capped chunk of the error body into `httpErrorMessage`, converts through `ApiException.fromThrowable(th)`, and writes an `apiError` log with phase 1. `th` appears in every one of those steps. In a block this long and this deeply nested, a two-letter name is easy to lose track of, and it is easy to confuse with the `exception` local that holds the converted ApiException. That confusion is the whole motivation here. Nothing is functionally broken.

I will rename `th` to `throwable` everywhere in the catch block. That covers the type checks, `code()`, the `response()` chains used for the raw request, the headers and the error body, the argument to `fromThrowable`, and the log map entries for `exception`, `e.code` and `cause`. I am keeping `exception` as the name of the ApiException, since it already reads correctly next to `throwable`. I considered `e`, which the report wrappers already use, but `throwable` reads better beside `exception` and matches the declared type.

The same cleanup has to go into the shop accounts wrapper, which has the identical `th` shape. In the report wrappers, `e2` becomes `apiException`. In LoginRepository, `e1` becomes `httpException`. In those files I am leaving `e` itself alone, because it is already readable. Every rename must reach all uses in its scope, including the lambda passed to `source()?.use`, where `throwable.response()` is called again for `contentLength()`. If a use is missed there, the code will probably not compile, which at least makes a mistake visible. Log keys stay as they are: `"exception"`, `"e.code"`, `"cause"` and `"xid"` are string literals, not identifiers, so downstream log parsing is unaffected. I should not rename them by accident.

Because the change is purely a rename, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, a CancellationException must still propagate. Second, a non-401 HttpException with an `x-tid` header must produce a phase 1 log whose `xid` equals that header and whose `e.code` is the HTTP code. Third, a non-HttpException must log an empty `e.code` and fall back to `IdGenerator.newId()` for `xid`. The 401 branch still needs a test showing the token is cleared only when the request token matches inside the recent-refresh window.